At the start of a race the player's bike should sit still until the screen is touched, while the three computer riders pull away on their own. The current race test does not pin this down well. It lets the idle player drift by up to 50 units. It also demands travel distances that tie it to one particular speed. The test should check the intended behaviour and not how fast the bikes happen to be.

After 120 steps, the test currently requires opponent B to move more than 200 from its start. C and D must each end up more than 200 past their spawn offsets, which are 190 * level.wr and 40 * level.wr. The player may move up to 50 while idle. Once the screen is touched, backJointA's motor is enabled, the idle sound stops, and the player must cover more than 200 in another 120 steps. The level setup is also changing: the player's rider E is now created first, ahead of B, C and D. Other parts of the project change too and probably affect how far the bikes travel in that window, so the 200 figures are tuned to one speed rather than to the behaviour.

I will lower the movement thresholds to 100 for the three opponents and for the throttled player. That still shows clearly that each bike moves, without fixing a speed. I will tighten the idle check to 20, because the real claim is that the player stays put without input, and 50 is too loose to catch drift. Re-tuning physics to match the old numbers would be the wrong way round. The motor-enable checks on touch down and touch up stay as they are.